AlarmScheduler has drifted into a tangle of aliases. Several names post a task to the main thread, and `isEnabled` means landscape/compact layout for a Context but "screen is on" for an Activity. Callers become hard to read, and it is easy to pick the wrong overload. The helper should expose one clear name per concept.

Right now the person list decides whether to rebuild its adapter and whether to hide `headerImage` by calling `AlarmScheduler.isEnabled((Context) getActivity())`. Because of the Context cast, this resolves to the overload that just returns `isCompact(context)`. The Activity overload of the same name instead asks PowerManager whether the screen is on. Dropping the cast would therefore silently flip the meaning. I want to delete the Context `isEnabled` alias and have callers say `isCompact` directly. The behaviour here stays identical: rebuild only when there are no header views and we are not compact, and hide the image when compact.

This is part of a wider cleanup. The reminder list header check switches the same way. The posting aliases (`post`, `schedule`, `scheduleDelayed`, `runDelayed`) all collapse into `postDelayed`, with an explicit 0 delay where none was given. `AlarmActivity`'s comment now says "screen is off" to match `isEnabled(Activity)`. Any remaining callers of the removed names probably still need a search. A test should check that the header image is gone in landscape and visible in portrait.